When a person's consent covers several policies, each policy's answer has to be stored on that policy's own consent record. Right now the items only carry a code and an answer, and the record layout takes no policy from them. Consents taken over several policies therefore can't be told apart per policy. The items need to carry policy number and type, and each record should keep its own policy and answer.

Right now insertConsent reads each item as a String[] of code then answer. It sets consentCode from element 0, and sets answer from element 1 only when the array is longer than one. Each record's policyNo and policyType come only from the shared header fields in s. The caller, probably ReadCallInsertService, now passes one item per policy, shaped as referenceNo, code, policyNo, policyType, answer. So the fixed positions have to move: consentCode from index 1, policyNo from 2, policyType from 3, answer from 4. The per-item values are set after the header loop, so they override the shared policy fields.

I'm dropping the length guard because the new shape is fixed at five elements. A shorter array would now throw rather than be skipped quietly, and I still need to check that no other caller passes the old two-element shape. The class comment should describe the new item layout. A test should insert two policies for one person with different answers, then read them back by key and confirm each record keeps its own policyNo, policyType and answer.